The change-bound-mobile screen that checks the login password no longer fits the reworked user API and base activity. It must build against them and keep its behaviour: verify the password, then return RESULT_OK and close once the new phone number is bound.

`AuthenticationPsw` still calls `authenticationPsw` on `UserApi2`. Across the app, callers are moving to `UserApi2` methods with an `ApiCallback`, and the app `BaseActivity` now extends `com.dradera.mobile.core.animation.BaseActivity`. This screen already passes an `ApiCallback`, so the only edit here is pointing the call at `checkIdentityByPassword`. The arguments and callback overrides stay as they are. I still need to confirm the new method accepts the same argument order as the old one.

The other spot is `ChangeBindMobileSuccessReceiver`. Inside the anonymous `BroadcastReceiver`, a bare `setResult(RESULT_OK)` is looked up in `BroadcastReceiver` first, because it has its own `setResult` with a different signature. The compiler therefore looks no further than `BroadcastReceiver` and rejects the call. Writing `ACT_ChangeBindMobile_Authentication_PSW.this.setResult` makes it clearly the activity's result. A check should confirm that a correct password still leads on to the next step, and that the success broadcast finishes this screen with RESULT_OK.